The VIP user-info screen no longer builds against the shared VIP fragment base. It overrides the layout and analytics-action ids as properties, reaches the view model through an accessor, and uses launchInScope without importing it. It also reads the purchase end time without allowing for missing purchase info. I want it to build again and to leave the renewal date alone when no purchase info exists.

Right now VipUserInfoFragment overrides layoutId and actionStringId as read-only properties and calls getViewModel() inside launchInScope. BaseVipFragment is moving to an abstract getActionStringId() function, exposing viewModel directly and dropping its getViewModel() accessor. Sibling fragments already override getLayoutId(), so the base layout hook is probably a function too. I'll switch both overrides to function form returning the same R.layout.fragment_product_en and R.string.anal_pay, read viewModel directly, and import launchInScope from the ui.base package, where VipPropagandaSubFragment also gets it. I'm not keeping a protected accessor in the base class. The Java VipPurchaseClickListener and the other fragments are being updated to the now-public viewModel and to the public pay(), so one access path stays consistent.

getVipPurchaseInfo() probably returns a nullable value, like getVipStrategy() in the propaganda fragment. So I'll guard it with a null check combined with the existing endTime > 0 test. Whether getVipPurchaseInfo() is nullable still needs a look at its signature. When the info is null, tv_time keeps its laid-out text, the same as with a non-positive endTime. The title still gets set, and the getView()?. safe calls still cover a destroyed view. A test should check that null purchase info leaves tv_time untouched while tv_vip_title is still set, and that a positive endTime produces the renews text with the formatted date.